Several request-builder methods in MrRequestBuilder take their names from raw protocol codes: buildGnlRequest, buildMoRequest, buildUbgmlRequest and buildGglRequest. Call sites such as the news, group list, outstanding balance and dynamic detail screens are hard to read because of this. They should say what each request fetches: news list, member outstanding, master list and group list. The XML produced must stay exactly the same.

Right now MrRequestBuilder names four builders after their REQTYPE codes. buildGnlRequest wraps "GNL". buildMoRequest takes a member code and a page value and builds "MO". buildUbgmlRequest takes a field id and puts it, trimmed, into FID for "UBGML". buildGglRequest writes out the MRREQ header with mobile number and SMS password for "GGL". A reader at the call sites has to know the protocol codes to tell what is being asked for. I want to rename each method after the data it returns and leave the bodies untouched, so the request strings do not change. I'm not adding wrappers or deprecated aliases. These are static helpers used inside the project, and keeping the old names would leave two spellings of the same call around.

Every caller has to move along with the rename: NewsRequest.loadNews, GroupListRequest.loadGroups, OutstandingBalanceRequest.loadOutstanding, and the master-field loop in OSerDynamicDetail. The master-list builder is package-private, so only same-package callers count, but I should still search for any other callers before compiling. A test should check that each renamed method returns the same XML as before for fixed inputs. For the member-outstanding builder that includes the case where mcode is null, when only the credentials are sent.